In CountdownScreen, the field holding the small icons drawn along the bottom of the screen, one per remaining count, is called `sprite2`. That name says nothing about what it draws, so it is easy to mix up with `sprite`. Give it a name that says it is the ammo icon, with no change in behaviour, to match the naming clean-up going on across the game code.

`CountdownScreen` holds two animators. `sprite` comes from animator 25. `sprite2` comes from animator 38, is set to its last frame in `loadSprite`, and in paint is drawn `remainingCount` times, 12 pixels apart, along a row near the bottom edge. That row is the remaining-shots indicator, so I am renaming the field to `ammoIcon`. The other option would be a comment on `sprite2`, but a comment does not help where the field is used, and the nearby code is also giving fields names that match their role, such as `thrower` and `powerFill` in ShotAimer2.

The field is private, so only this class refers to it: the declaration, the `createAnimator(38)` assignment, the `setFrame(getFrameCount() - 1)` call and the draw loop. Nothing outside the class should need to change. The `getFrameCount` here is an Animation method, not the SpriteGroup one being renamed elsewhere, so it stays. Behaviour does not change. A check only needs to confirm the class compiles and that the icon row still shrinks as `remainingCount` goes down from 10.